The event screens (event detail, date picker, the "more" screen and the appendable list search) still reach navigation through an accessor call that no longer matches the shared fragment base. Those screens need to use the base's current navigation access, or back navigation and result passing between screens stop working. The list search screen also needs one way to turn catalog attributes, form choices and employee lookups into the items its adapter shows. Without it, lookup results cannot be displayed consistently. The opening of the search screen from the event form must keep passing the same arguments.

Screens in this flow pass results back through the navigation back stack's saved state. These are the keys "day", "selectedItem", "selectedCatalogItem" and "selectedWay". The screens also close with popBackStack, and each of them gets the controller by calling getNavController(). The shared base probably now exposes a nullable navController property instead. So I switch every call site to navController and keep the null-safe chains exactly as they are. The keys, the values and the order of calls stay unchanged. For example, goBack still hides the keyboard, pops the controller and then tells the view model. DayViewContainer reaches the fragment from outside, through fragment.navController, so that property must be visible to it. That still needs a check.

The search adapter takes a single item type, AppendableListSearchItem, but three different sources feed it. I add private top-level mappers next to the fragment, not in the view model, because only this screen uses them. Each mapper keeps the source order and returns one item per element, so an empty list gives an empty list. Catalog attributes use value as both id and value. They are always multiple unless the list is an address list, in which case isMultiple follows isAddressValid(). Form choices use value as the id and label as the display value, so the two can differ. Employees use id and name, carry presentationEmployeeDescription, and always set isMultiple and isEmployee. This needs the GetEventEmployeeResponseItem import.

In MetaEventAdapter, the directions call to AppendableListSearchFragment moves from named arguments to positional ones, probably because the generated signature no longer accepts the names. The risk is ordering. There are several adjacent booleans: isFixed, isMultipleTextCatalog, isMultiple, isEmployee and isAddress. Swapping any two of them compiles silently, so I keep them in exactly the order the named call used.

Tests should pin down the mapper outputs. For catalog items, an address list with invalid and valid entries should give the matching isMultiple flags, and a non-address list should be all multiple. For choices, the id and value mapping should hold; for employees, the flags and description. Empty input should give empty output. I also want a check that the search fragment receives each boolean argument in the right slot.